Converting dp to pixels for grid spacing is handled in two places. The circle-friend `ScreenUtils` helper has its own `dip2px`, alongside the general app utilities. The album screen, the emotion screens and the dynamic post screen all pull that conversion from the circle-friend package. The conversion should come from the shared utility class, so there is one implementation and these screens stop depending on a feature package for it.

In CircleAlbumActivity, the view holder for a time section sets up a three-column FullyGridLayoutManager. It adds a GridSpacingItemDecoration whose 8dp gap comes from ScreenUtils.dip2px in com.belvodex.im.logic.circlefriend. FragmentMoreEmotion, EmotionPacketDetailsActivity, EmotionPacketMoreActivity, FragmentHandPickEmotion and SendDynamicSayActivity make the same call. I want every caller on ToolKits.dip2px from com.belvodex.im.utils, so I swap the import and the call in each file. I leave the span counts and the false edge-spacing flag as they are. ScreenUtils shrinks to getScreenWidth, which dialogs still use, so dip2px has to leave every caller at once, or the build breaks.

Some callers pass an int (8) and some pass a float (8f, 8.0F). ToolKits.dip2px has to accept both, probably through a float parameter, and it needs to round the same way the old helper did so the gaps don't shift by a pixel. I still need to check its signature and rounding. A test should check that 8dp turns into the same pixel count at a few densities.